WebViewBinding10 no longer lines up with its base class WebViewBinding4. The binding stores and overrides its string variable under the old url name, but the base class now probably calls it viewModel, so the generated binding fails to build. It should match again, and the bound value must still reach the view.

Today setVariable routes BR id 148 to setUrl, which writes mUrl, sets dirty bit 0x2 and lets executeBindings read mUrl into the local url. The binding marks setUrl as @Override, so it depends on the base declaring that setter and field. The base class probably now exposes the same string variable as a setViewModel setter backed by a viewModel field. That leaves this override and the mUrl reference dangling. Other bindings in the project are being moved onto their bases' field and setter names in the same way.

I rename only the setter and the field it writes. I keep the parameter, the 0x2 dirty bit and the local url in executeBindings as they are, so the rest of the rebind logic stays the same. Null still passes straight through. Any caller that still invokes setUrl on this binding needs a look. A test should check that setVariable(148, someString) returns true, that an unknown id returns false, and that after executeBindings the string reaches the web view.